The javadoc-based scanners walk class, field, method, parameter and annotation arrays with hand-rolled index loops that copy each array into a second variable and cache its length. The loops should read as plain iteration over each array, with identical scanning results, so the code is easier to read and maintain.

Right now Jdk8PoScanner takes rootDoc.classes() into one local, assigns it to a second local inside the length expression, and indexes with i. The fields from c.fields(false) get the same treatment with i2. The extra locals and counters add nothing: each array is read once, in order, and nothing else uses the index. An enhanced for over rootDoc.classes() and over c.fields(false) covers exactly the same elements in the same order. I keep fields(false) so PO fields of every access level, private ones included, are still collected, and I keep the serialVersionUID skip as it is. I rewrite in place rather than adding a helper, because each loop is a simple pass.

Jdk8ControllerScanner has the same pattern in its class, annotation, element-value, method and parameter loops, so I convert it the same way. Order matters there: "last wins" for classvalue and for the parameter format relies on iterating in array order, and the enhanced for keeps that order. A test should check that the scanned class, field and method lists match what the index loops produce. That includes private fields, the exclusion of serialVersionUID, and the last-match results for annotations.